The school list request no longer matches the current protocol message for school lists. Its field names changed to city id, area id, category id, refresh ids and a lowercase page size. Searching and paging schools has to keep working. Each filter value must arrive in the field the server now reads.

Right now the school list builder is filled through setSubjectType, setRegionCode, setCategoryCode, setName and setPageSize. The school list message now exposes different fields, so these calls no longer line up with what the server expects. The same rename runs through the course, news, material and activity models. I'll map the existing arguments onto the new fields without changing the method signature, so callers stay as they are. AppConfig's subjectType goes into cityid, which is how CourseModel already treats it as the city id. regionCode goes into areaid, categoryCode into categoryid, and pageSize into pagesize. keyword and page keep their setters.

The unclear part is name. The only matching slot is refreshids. That is probably what callers pass, but the callers need a look to confirm they really send refresh ids and not a school name. Protobuf setters throw on null, so keyword and name must not be null. A test should build the request, parse the bytes back, and assert that each getter returns the value passed in.